The team lead home screen refreshes the user's profile but drops the shift end time. Other parts of the app that need the user's shift out time have no stored value to use unless the profile screen has loaded. The home screen should save the shift end time whenever it successfully loads the user's details, so the value is always up to date.

Today TLHomeLeadFragment parses the one-user details response into GetOneUserDetailsResponse. When the type is "SUCCESS", it stores only the employee name under "EmployeeName" and then shows it in tvEmpName. The UserDetails object carries the shift end time through getShiftToTime(), but nothing here keeps it. I am also making ProfileActivity write it under "shiftOutTime", so both screens that fetch these details need to store it under the same key. Otherwise the value depends on which screen the user opened last.

The simplest fix is to write the value to SharedPreferencesHelper in the same success branch, right after the name. That way it is only stored when the response type is "SUCCESS", and the previous value stays in place on failure. If getShiftToTime() returns null, the helper probably gets a null. How addPref handles that still needs a check. A test should confirm that a successful response stores "shiftOutTime", and that a non-success response leaves it unchanged.